In LiveSceneAdapter, the ImageView bound to R.id.iv_state in the item binding is held in a local named imageView1. The name says nothing about what the view shows, which makes the live-type switch harder to read. I want the local renamed so it clearly describes the state icon. Rendering must stay exactly the same.

The binding code looks up the view with id iv_state and stores it in imageView1. It then switches on item.getLiveType(). For types 1, 2 and 3 it sets a background drawable (ic_live_notice, ic_live_living2 or ic_live_review) and makes the view visible. Any other type hides the view with GONE. The comment on the default branch explains that hiding it also clears an icon left on a recycled view. The only problem is readability: "imageView1" is a generic name and suggests there might be an imageView2. I'll rename it to stateIcon, which matches the view id and what the view does.

This is a pure local rename. Every use of the variable is inside this switch, so no other file changes. The drawable set for each case, the visibility calls and the recycling comment all stay as they are. In particular, the default branch must still set GONE, so a reused holder never shows an old icon. There is no behaviour change to test. A check that it compiles and renders the same is enough. Any existing adapter test that binds each live type and then an unknown type should still pass without changes.